The RecyclerView footer (LoadMoreItem) and the ListView footer (LvLoadItem) each keep their own copy of the load-more state: loading, can-load, shown, and the methods that change it. The copies have already drifted apart in how visibility is tracked. Both footers should follow one set of state rules, so that a fix to one reaches the other.

Today LoadMoreItem holds private loading, canLoading and shown flags. It also has isCanLoading, loadingMore, setIndexLoadMoreState and setLoadMoreState, and each of the last three ends by calling a private update() that renders once root exists. LvLoadItem repeats the same methods, but it has no shown flag. Instead it sets row visibility directly inside setIndexLoadMoreState, setLoadMoreState and setText, and it hides the row in its constructor. So the logic is the same, but the state lives in different places.

I will move the three flags and the four methods into an abstract base class in the adapter package, with an abstract package-private update() hook. Each footer then overrides update() only to render. I prefer a base class over a shared helper object because both footers expose the same public methods and callers can keep using them unchanged. In LoadMoreItem the existing isLoading getter keeps reading the inherited loading field.

LvLoadItem needs matching edits. Its update() has to derive row visibility from shown. setText should set shown = true. The constructor no longer hides the row itself: shown starts false, so the first update() hides it.

Tests should check three things for both footers:
- setIndexLoadMoreState(false) hides the footer.
- setLoadMoreState always shows it.
- isCanLoading returns false while loading.